Chat card rendering and click handling read message fields through opaque accessors such as p0(), c0() and l0(), so the code never says what it is reading. It is hard to tell which value holds direction, local path or content type, and that invites mistakes. Readers should see what each branch depends on without tracing into MessageItem, and behaviour must stay exactly as it is.

ChatCardView decides left or right layout by checking whether the item's p0() equals 2. It reads the card payload from c0(), and both loadUserCard and the click handler read the content type from l0(). The click handler parses c0() as a long user id and sends type 26 to openBotOrDetail. None of these names carries meaning. The same accessors appear in ChatMessageBinder, FileMessageView, MessageNavigator and MediaTransferTask, so I'm renaming them across all callers together: direction, local path, content type, and along the way sender id, message state, text and message id. Doing just this file would leave MessageItem's API inconsistent.

I'm doing a pure rename and keeping every comparison as it is: direction == 2, type == 26, the try/catch around parseLong. No new constants for 2 or 26, because that mixes in a second change and risks shifting semantics. X() and other accessors whose meaning is still unclear to me stay as they are. It's odd that a card's user id lives in the "local path" field, but the data stays where it is. A test should check that incoming (direction 2) cards still get the left view, that a non-numeric card content still logs and returns, and that content type 26 still routes to openBotOrDetail.